TransactionActivity refers to its views, layout, strings and close button by raw integer resource IDs, not by named R references. These numbers say nothing to a reader. They also break silently when the resource table is regenerated and the values shift, which can bind the wrong view, show the wrong text or leave the close button dead. The screen's bindings, layout, titles, toast and click handling should use named resources so they stay correct across builds and can be read and checked.

Right now the activity binds mRecyclerView and mRefreshLayout with literal ints, returns a literal int from getLayoutId, and fetches both title strings with literal ints. The title choice depends on isGuide. The no-more-data toast in the load-more path uses a literal too, and so do the @OnClick annotation and the matching switch case for the close button. titleTextView already uses R.id.title, so R is probably reachable in this file. Other classes in the project may need an R import where they switch. These literals are tied to one build's generated values. Any change to resources can quietly point them at something else, and the code gives no hint what each number was meant to be.

The fix is to replace each literal with its named resource: R.id.recycler_view, R.id.refresh_layout, R.layout.activity_transaction, R.string.points_detail, R.string.transaction_detail, R.string.no_more_data and R.id.close_view. I must confirm that each name exists in the resources and that the layout defines those ids. The annotation value and the switch case have to stay the same constant, or the click reaches onClick and matches no case. Using R.id inside a switch needs final constant ids, which holds in an app module but would fail in a library module, so I should check which kind this module is. Other screens, such as RollDetailActivity, NewMeFragment and ExShopStepActivity, get the same treatment.

A test should launch the screen with isGuide set both ways and check the title text. It should check that the list and refresh layout bind, that an empty load-more shows the no-more-data toast, and that tapping close finishes the activity.